Two test classes, StartApp and ThumbnailTest, each have their own copy of the code that finds a tile's channel image and pulls the bitmap out of its drawable. I want a single shared way to read a tile's thumbnail, so that a change to the tile layout or the drawable type only needs fixing in one place.

Right now StartApp.hasImage and ThumbnailTest.bitmap each look up R.id.img_channel, cast the result to ImageView, and cast its drawable to BitmapDrawable. ThumbnailTest returns null when there is no drawable. StartApp requires both a non-null drawable and a non-null bitmap. The Feed test helper already holds shared lookups like the tab's GridView, so it is the natural home for a static method that takes a tile and returns its Bitmap, or null when there is no drawable. That gives one helper in an existing place instead of a new utility class. Both callers then delegate to it, and their unused BitmapDrawable and ImageView imports go away.

The edge cases need to stay as they are. A missing drawable must give null and not throw. A drawable whose bitmap is null should also give null. That keeps hasImage's old meaning as "thumbnail is non-null". A drawable that is not a BitmapDrawable would still fail the cast, as it does today. The existing thumbnail tests should keep passing unchanged, and that is the check that behaviour is preserved.